Layout parameters across the UI code are built with bare numbers like -1 and -2 for full-width and content-sized views. Readers have to remember what those values mean, and some comments exist only to explain them. The sizes should say what they mean.

In WeightListFragment the RecyclerView's MarginLayoutParams get -1 for both dimensions, and the toolbar's get -1 and -2. These are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Elsewhere the same literals appear, and comments such as "-1 is MATCH_PARENT" or "With width -2 and weight 1" were added only to decode them. I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have the same values, so layout behaviour does not change. I'm not adding a local alias or helper, because the framework names are what Android readers already recognise.

The same swap has to happen wherever these literals are passed. That covers the direct MarginLayoutParams, FrameLayout and LinearLayout constructors and the project helpers such as createLinearParams, createMarginParams and createSizedMarginParams. Dimensions that are real sizes stay as they are, like 0 with a weight, dpToPx(8) and dialogHeight. No test should break, and existing layout or screenshot tests should still pass unchanged.